Every caller of the clearcut controller's `getHistogram` has to downcast the result to the histogram kind it expects, such as a single timer, a counter, a long or integer histogram, or a timer histogram. Nothing ties a metric to its histogram kind. A wrong cast compiles and only fails at runtime with a ClassCastException, and every call site carries noisy casts. Callers should get the right histogram type straight from the metric they pass, so a mismatch shows up at compile time. Other leftover redundant casts in the startup tracking code should go as well.

Today `MapStartupTracker` asks `clearcutController.getHistogram` for a metric and then casts the result by hand. There are three fields cast to `SingleTimerHistogram`, a cold-start car timer cast to `SingleTimerHistogram`, and the first-viewport-interrupted metric cast to `ProxyCounters.Counter` just to call `increment()`. Other classes do the same with `LongHistogram`, `IntegerHistogram` and `TimerHistogram`. The cast is the only place where the expected kind is written down, and it is checked only at runtime. If a metric definition is changed to another kind, the mismatch surfaces as a crash on whatever path first touches it. For the interrupt counter, that path is rare.

The root cause is that `getHistogram` probably returns one common base type, whatever kind the metric is. My plan is to make the metric key carry its histogram kind as a type parameter, so `getHistogram` returns that kind directly. Then each call site simply drops its cast. I prefer this to adding one accessor per kind, such as a separate getter for counters and another for timers. Those would still let a caller pick the wrong accessor for a metric, and the shared API would grow. With the type on the metric, the metric definition is the single source of truth.

The same file has other casts that already do nothing. `logStartupClearcutMetric` and `addStartupClearcutMetric` take an `ImmutableMap<MapDisplayType, LongMetric>`, so `Preconditions.checkNotNull(metric.get(...))` is already a `LongMetric`. The `NoPiiString` casts in the primes timer helpers are just as redundant, because the maps are typed `ImmutableMap<MapDisplayType, NoPiiString>`. The same holds for `entry.getValue()` in the EIT loop over `Map.Entry<ExternalInvocationType, LongMetric>`. The `(MapController)` cast on `this.mapController.get()` in the two GeoXp parameter checks is probably redundant too, since the holder looks generically typed; I still need to confirm its declared type. I am removing all of these while I am here.

One edge case is the two `ImmutableMap.of(...)` calls for the EIT counters. Without the `(LongMetric)` casts, the value type has to be inferred from `checkNotNull`. That gives `LongMetric`, because the source maps are typed that way, so the fields keep the same map type. The `checkNotNull` calls and their comment about construction throwing NullPointerException stay as they are. Only the casts go, and a missing display-type entry still fails in the same way. In `onFirstViewportInterrupted`, the chained `.increment()` now binds to the typed result, with no extra parentheses.

Other files need the same cleanup: `TileOverlay`, `ClientAreaImpl`, `VectorTile`, `ExternalReadOnlyDiskTileCache`, `LabelSnapshotManager`, `LabelControllerImpl`, `SharedLabelerFacade`, `CountersLoggingTransportImpl` and `PaintNetworkTileFetcher`. Each one drops its cast. The metric constants in `MapMetrics`, `CarMetrics`, `PerformanceMetrics` and `MapStartupPerformanceMetrics` must be declared with the right kind. `PerformanceMetrics.STARTUP_MY_LOCATION_CONTROLLER_RESUME_TO_FRESH_LOCATION_FIX_TIME` and `CarMetrics.CAR_ACTIVITY_CREATION_TO_FIRST_MAP_TILE_TIME` must produce single timers, and `MAPS_STARTUP_FIRST_VIEWPORT_INTERRUPTED` must produce a counter. If any existing constant was declared with a kind that disagrees with its old cast, that is a latent bug, and the compiler will now point at it. I will review each one rather than patch around it.

Behaviour should not change, so the tests mainly pin equivalence. Constructing `MapStartupTracker` for each `MapDisplayType` should still succeed and yield timers that start and stop. The first-tile path should still stop and record the car cold-start timer. A first-viewport interruption should still increment the interrupted counter once and log the interruption metric. For EIT handling, the matching `ExternalInvocationType` should be logged and the others cancelled. A compile-level check is also worth having: requesting a counter metric as a timer should fail to build.